The shared test helper that binds an adapter holder to a line of three and then rebinds it to a line of one takes the id of the quantity TextView, but that parameter is named `doubler`. The name says nothing about what it is, so readers of the tests have trouble following them. The parameter should be named for what it holds. This belongs to a wider cleanup of unclear local names across the app.

In AppTest, reboundQuantity builds two lines: Cola with it_quantity "3" and Diavola with it_quantity "1". It creates one holder from the adapter factory and binds it to position 0. It then asserts that the view found by the int parameter shows "x3", rebinds the same holder to position 1, and returns that view's text. The int is plainly the resource id of the quantity TextView, yet it is called `doubler`, and where that name comes from is unclear. I am renaming it to `quantityId` so that it matches its use in findViewById and the javadoc's phrase "the quantity it shows".

This is a pure rename of a method parameter. Java callers pass it by position, so no call sites need to change and the method's behaviour stays exactly the same. The assertion text "x3" and the fixture data also stay as they are. The same readability pass renames other names elsewhere, such as `quid`, `ni`/`di` and `rub`. No new test is needed, because the existing tests that call this helper still pin down that a recycled holder shows the second line's quantity rather than a stale "x3".